The special offer countdown timer shows the wrong minutes on devices outside whole-hour time zones. In places with a half-hour or quarter-hour offset, the mm:ss display is shifted. The remaining time should read the same everywhere, counting down from the full duration.

The view model keeps `timerTime`, which starts at `TIMER_DURATION`, and formats it with a `SimpleDateFormat` using "mm:ss" and `Locale.US`. That formatter treats the value it gets as an instant and renders it in the device's default time zone. In whole-hour zones only the hour field moves, and the pattern hides it. In zones such as UTC+5:30 or UTC+5:45 the offset reaches the minutes field, so the countdown shows the wrong minutes. The formatting call itself is outside these lines, so I'm inferring that the duration goes to `sdf` as milliseconds.

The smallest fix is to set the formatter's time zone to UTC when it is created, so a duration is rendered from the epoch with no offset. Computing minutes and seconds by hand with `TimeUnit` would also work, but it means changing every place that calls `sdf`. A test should set the default time zone to something like Asia/Kolkata and check that a known duration formats to the expected mm:ss. It should also check that zero shows "00:00".